The title list misbehaves when rows scroll and get recycled. Tapping "wear" on a title can report the wrong currently-worn row, or -1, when the worn row has not been bound yet or when it is stale from an earlier bind. The "unowned" header can show the empty tag left over from the "owned" header. Slow icon loads from an earlier bind can paint the wrong icon into a row that now shows a different title. The worn index should match the list itself, the unowned header should never show the empty tag, and each row should show only its own icon.

Today the adapter keeps a single `wearingPosition` value that only changes when a `TitleWearViewHolder` binds a row with `wearing == 1`. The wear button's click handler passes that value to `listener.onWear(position, wearingPosition)`. The interface comment admits it is -1 if no worn row has been bound. So if the worn title sits off-screen and has never been bound, the listener gets -1 even though a title is worn. If the worn title changed since the last bind, the listener gets an old index. The value follows what the views have seen, not what the data holds.

I could try to keep `wearingPosition` in sync everywhere wearing state changes, but those writes are spread across callers and bind timing. Computing the index from `titles` at click time is simpler and always matches the data. I'll add a small lookup that walks `titles` and returns the first entry whose `localType` is `TYPE_WEAR_ITEM` and whose `wearing` is 1, or -1 if there is none. The click handler will pass that result instead of the field. The list is short, so a linear scan per tap costs nothing. The interface comment needs rewording to say -1 means no row in the list is worn. The bind code still assigns `wearingPosition`, so I'll trim its comment so it no longer claims the next `onWear` call uses that value. If two rows were ever marked worn, the first one wins. That seems reasonable, but the data source is what should prevent it.

The header holder toggles `emptyTag` only in the `HEADER_OWNED` branch. A holder that last showed the owned header with the tag visible can be rebound as `HEADER_UNOWNED`, and the tag stays visible. The fix is for the unowned branch to always set `emptyTag` to GONE. I'll reword the comment to match.

For icons, both `TitleWearViewHolder` and `TitleIconViewHolder` start an `ImageLoader` request on every bind and call `showBitmap` in `onResult`, with no check that the holder still shows the same item. A recycled holder can receive a late result from its previous bind. I'll give each holder an `imageRequest` token. Each bind creates a fresh object and stores it, and the callback captures it. `onResult` returns early if the holder's current token differs. This avoids depending on any cancel support in `ImageLoader`, and comparing against the token is more reliable than comparing ids or URLs, because the same title could be rebound legitimately. Any other callback methods on `ImageLoadCallback`, such as an error or placeholder path, probably need the same guard. I still need to look at what those do.

The wearing-state restyle of the button stays as it is. Rows whose `wearing` is neither 0 nor 1 still keep whatever style the holder had before. That is outside this task, but worth noting.

Tests should cover four cases. First, tapping wear on an unworn row while the worn row has never been bound should pass that row's real index, not -1. Second, after the worn title changes in `titles` without a rebind, the tap should pass the new index. Third, binding an unowned header into a holder that previously showed an owned header with the tag visible should leave the tag hidden. Fourth, binding a holder twice and then delivering the first load's result should leave the image from the second bind.